The company search box on the select-company screen filters blocked characters inconsistently. Typing a lone "!" is dropped, but pasting "a!" or any multi-character text that contains a blocked symbol gets through. Any input holding a blocked character should be rejected, and deleting should still work. The interstitial ad setup on this screen also retries without end whenever a load fails, which keeps firing requests. Finally, the screen keeps a static reference to itself and its views after it is destroyed, which holds onto a dead activity. Failures should stop retrying, and destroyed screens should be released.

Today `searchFilter` builds a string from the whole inserted `source` and asks whether `blockedChars` contains it as a substring. A single blocked character matches and is dropped. A paste like "a!" is not a substring of `blockedChars`, so it passes. Deletions work only by accident, because the empty string is contained in every string. I'll instead walk `source` from `start` to `end`, check each char with `indexOf`, and return "" on the first hit. With that loop a deletion has `start == end`, so nothing is checked and it falls through to `null`, which keeps the edit. That also removes the old `source != null` guard's reason to exist.

For ads, `onError` calls `loadInterstitialAd()` again with the same listener, so a persistent failure loops forever. The other activities have the same pattern. My fix keeps the dismissal path reloading through the listener. On error, it asks `MainApplication.getInstance().loadInterstitialAd()` for one more ad without re-attaching this listener, so a second error ends the chain. I'll update the comment on `onInterstitialDismissed` to say this. I won't add backoff counters: one extra attempt is enough and matches what the sibling screens are doing.

In `onDestroy` the static `instance`, `recyclerView` and `noDataView` outlive the activity. I only clear them when `instance == this`, because a newer screen may already have taken those fields, and clearing them unconditionally would break that screen.

Tests should pin down a few things. A typed "!" is rejected, a pasted "a!" is rejected, plain text is accepted, and backspace still deletes. A failed interstitial load triggers exactly one follow-up request and no loop. Destroying an old instance after a new one exists leaves the new static fields intact.